The my-bets paged adapter only accepts a cashout handler that always receives an analytics model, but a bet does not always have one. The cashout callback should tolerate a missing model so the screen builds and cashout keeps working for such bets.

Today BBFMyBetsPagedAdapter declares cashoutClick as a function of a Double, a String and a non-null BetsHistoryAndMyBetsAppMetricaModel. Wherever the adapter or MyBetsViewHolder invokes it, the analytics model probably comes from a nullable source, so either the call does not compile or a forced unwrap would crash on bets that lack the model. I make the third parameter nullable instead of inventing a default model. A fabricated default would send misleading analytics, and filtering out bets without a model would hide cashout for them.

Making the parameter nullable pushes the null case onto whoever supplies the lambda. Each place that passes cashoutClick, probably the fragments and view models, still needs a look so it handles null before it uses the model for reporting. The cashout action itself must not depend on the model. A test should check that cashout still fires with the amount and bet id when the model is null, and that a present model is passed through unchanged.